On the instructor's order detail screen, tapping "+" on two lines before the server has answered the first tap leaves the first line showing the wrong quantity. Each line should show its own saved quantity, so the instructor can trust what the order displays.

The quantity stepper on each cart line sends the change to the server and updates the line's count text, "共…包", when the reply arrives. The bug only shows up when two lines are changed before the first reply. That suggests the screen probably keeps one shared notion of the "line being changed". The second tap overwrites it, so the first reply is written to the wrong line or the wrong line is refreshed. Similar screens probably share the same pattern: the shopping cart fragment, search results, the return screens and the loss screen. They need the same fix.

I want each reply tied to the item it was sent for, and the update applied to that item's data, not to a remembered view. I could also block taps while a request is pending, but that makes the UI slower. I could pin view holders so they can't be recycled, but some of the sibling tests require rows to stay recyclable, so neither approach fits.

The test opens the detail for "jg-1001-01" and waits for two lines. It records line 300105's quantity, then clicks "+" on both lines back to back. It waits until 300104 is 15 and 300105 has grown. Then it asserts that the first row reads "共15.00包".